Each screen subclass of ScreenContext uses its own names for the framework callbacks: drawing, key and pointer input, back, lifecycle and the string and int notifications. The splash screen's overrides no longer match the shared callback names that all screens are moving to, so it has to be brought in line. Every screen should answer to one set of callback names, so the engine can drive any screen the same way and readers meet one vocabulary.

SplashView currently overrides renderHud, onKeyDown/onKeyUp, onTouchDown/Up/Drag, onBack, onResize, onShow/onHide, onPurchaseResult, and onPause(String)/onResume(String), all marked @Override. The other screens used mixed dialects. LevelSelectEpisodeTwoView used renderHud, ViewLevelSelectEpisodeOne used draw and drawModels, and the debug view used renderOverlay, onEvent, onKey and onCommand. With one canonical set on ScreenContext, this class has to use render, onKeyPressed/onKeyReleased, onPointerPressed/Released/Dragged, onBackKey, onSwipe, resume/pause, onUserSelection, onNotice and onUserInput. Otherwise its @Override annotations fail to compile. I rename only. The splash body stays as it is: white fill over 800x480 and the logo centred. I could add bridging methods in the base class that forward the old names, but that keeps several vocabularies alive, and this class has nothing worth preserving under the old names.

Some pairings need care because they go by signature, not by the old name's meaning. onResize(width, height) becomes onSwipe(int, int), and the String-taking onPause/onResume become onNotice/onUserInput. I must not confuse those with the no-argument lifecycle pause()/resume(). Here all of them are empty, so nothing changes in behaviour. I still need to check the overrides I am not touching around the middle of the class for the same naming. Other screens also switch Display.viewport to viewSetup, but SplashView probably does not use it. The check is that the project compiles and the splash still draws through render.